The face analyzer's success and failure handlers take parameters with unclear names: this$0, $it and $imageProxy. The same names appear in the null-check messages, so a failure reports something like "$imageProxy" instead of a name a reader can connect to the code. I want these handlers to use plain, descriptive parameter names, with null-check messages that match them. Their behaviour must stay exactly the same. This matters because the file is hard to read and debug, and the same cleanup is under way across the rest of the project.

The two static handlers in BaseFaceAnalyzer do small, fixed jobs. handleSuccess null-checks the analyzer, the Image and the ImageProxy. It reads the overlay and the image's crop rect, calls onDetectionSuccess with the result, and then closes the proxy. The crop rect has to be read before close(), because an android.media.Image throws IllegalStateException once it is closed, and the doc comment says so. handleFailure null-checks the analyzer and the proxy, calls onDetectionFailure, and then closes the proxy. The trouble is only the names. this$0, $it and $imageProxy say little, and because they are passed as strings to Intrinsics.checkNotNullParameter, the odd names also leak into runtime messages.

I rename them to analyzer, image and imageProxy, and change each checkNotNullParameter string so the message names the real parameter. I keep the lambda-style "it" for the detection result and the exception, since it still reads fine here and other handlers in the project use it the same way. I also leave the "it.cropRect" expression message alone for now. It is a separate string and not a parameter name, so changing it is a separate choice. The order of calls stays as it is: crop rect first, then the callback, then close.

The same treatment is going into other files. LiveDataExtensionsKt's $tmp0 becomes body, the click handlers drop this$0 and $this_apply, the use cases drop $completion, and the access$NNNN helpers get names like ignoreError. Those helpers need their call sites checked. A test should pin down three things: a null argument raises a message naming "analyzer", "image" or "imageProxy"; close() runs after onDetectionSuccess or onDetectionFailure; and getCropRect is called before close.